Several parameters and lambda arguments in the challenge-start screen have names that say nothing: `i`, `di` and `_i`. The tutorial and pair-now dialog handlers and `openChallenge` are hard to read, because you cannot tell which argument is the dialog, which is the button that was clicked, and which is the challenge index. The same kind of opaque naming shows up in nearby adapters and fragments. I want these names replaced with descriptive ones that match Android conventions, so the code reads clearly. Behaviour must stay exactly the same.

In the companion, `onPairNowClicked` and `onTutorialClicked` take a `Context`, a `DialogInterface` named `di` and an `Int` named `i`. Neither uses the last two. They only call `AppUtils.startDevicePairing` or `AppUtils.startBreathTest`. `openChallenge(i: Int)` passes `i` straight to `ChallengeHelper.INSTANCE.createFodmapChallenge`. The positive-button lambdas in the two alert dialogs take `di, _i` and forward them. The leading underscore in `_i` is unclear, and in Kotlin it reads as if the value were deliberately ignored, even though it gets passed on. Android's own `DialogInterface.OnClickListener` calls these values `dialog` and `which`, so I'll use those names in both the handlers and the lambdas. For `openChallenge` I'll use `index`, since the value picks which FODMAP challenge to build.

I could drop the unused dialog and button parameters altogether, or use `_` in the lambdas. The doc comment on `onPairNowClicked` already says those arguments go unused, though, and keeping the signatures stable keeps this a pure rename with no risk of changing call shapes. The lambdas still forward every argument, and the handlers still ignore them. Everything else keeps its current wording, including the "bfore" typo and the tag passed to startDevicePairing, because this change is about names only.

Kotlin callers that pass `i` by named argument would break. Positional callers won't, so I still need to search for `openChallenge(i =` to be sure there are none. Alongside this I'm renaming single-letter or `$`-prefixed names in `LogListAdapter`, `FodmapRdaAdapter` and `ChallengeInProgressFragment`. No test should see a difference. The existing checks still apply: pair-now with no device opens pairing, the tutorial path starts the breath test with `true`, and `openChallenge` builds the challenge for the given index.